The booking chat's message collector feeds the message channel through an opaque transforming wrapper with a magic case number and an unused extra argument. It is hard to tell that nulls are dropped. It should read plainly: skip null messages and send each chosen template text, with a newer message replacing an unfinished send.

Right now the collector wraps `model.messageChannel` in `TransformingFlow(messageChannel, 0)` and collects it with `collectLatest`, passing a `MessageChannelAction(model, null)`. Only the comment tells me that case 0 means "drop nulls", and the trailing `null` argument adds nothing. I want the intent to show in the code itself. `filterNotNull()` on the channel says exactly what case 0 is meant to do. `collectLatest` stays, so an unfinished action is still cancelled when a newer message arrives.

The action becomes a one-argument class that casts the value to `String` and calls `model.sendMessage`. This cast relies on the channel only ever carrying template strings, which I should confirm. I need the `filterNotNull` import. Other call sites of `TransformingFlow` probably still need a look before anything else changes. A test should check two things: a null emission never reaches `sendMessage`, and a second message cancels a first send that is still pending.